The screen view model no longer lines up with the reworked state and action interfaces. It exposes its state as an untyped flow, so the window list screen has to cast to get windows state. Its calls to the status controller and the settings sink still use the old method names. The view model should expose a flow of windows state directly and route stop, start, seek and timeout through the current controller and dispatch methods. Swipe-to-remove and the rest of the screen depend on this.

Right now `ScreenViewModel` stores `stateHolder.getState()` as a `Flow<Object>`, reading it once at construction. The constructor marks the dispatcher active and sends `IndexOfSelectedReducer.instance` to the settings sink through `accept`. The rest of the class forwards to `StatusActions` through `stop`, `start`, `seekTo` and `setTimeout`. Those controller methods and `accept` are probably gone from the reworked interfaces. Kotlin callers such as `HomeViewModel` and `BrowserWindowViewModel` now cast the holder's state to `Flow<WindowsState>` themselves. The window list fragment now wires its swipe callback to this view model's `setTimeout`, so that path has to reach the controller's remove operation.

I'll narrow the field and getter to `Flow<WindowsState>` and cast once at construction. That cast is unchecked, and it relies on the holder's state flow only ever carrying `WindowsState`, which the store's casts assume too. Changing the holder interface itself would touch every implementer, so I'm leaving it alone. Then I'll remap the controller calls. `stop` goes to `appendItemWithId`, the empty-list branch of `onItemsLoaded` goes to `appendItem`, `seekTo` passes the position to `selectItem`, and `setTimeout` passes the id to `removeItem`. The settings call becomes `dispatch`. A non-empty list should still do nothing. Tests should pin down that construction sets active to true and dispatches the reducer exactly once, that `getState` returns the same flow each time, and that each public method forwards its argument unchanged to the expected controller call.